The note coroutine working on TextNotesViewModel reads the screen state, the opened note's not-pending-sync flag, and the office use case by names the view model does not expose. It cannot compile or run. The view model should provide them under the expected names.

Right now TextNotesViewModel exposes the screen state only through getUiState(), which casts the value held in uiStateHolder. The field pendingFlag and the navigator (an AppHelper) have no accessors under the names the note coroutine uses. That coroutine asks for currentUiState(), getNotPending/setNotPending, and getOfficeUseCase. Renaming the existing members would break callers of getUiState, so I plan to add thin aliases. currentUiState() forwards to getUiState(). The not-pending getter and setter read and write pendingFlag directly. getOfficeUseCase() returns navigator, since that is the object carrying the officeRepository.

The flag is a boxed Boolean and stays null until the note loads, so callers have to handle null rather than assume false. The aliases keep the same state, so writes through setNotPending should show up wherever pendingFlag is read. The same thing is happening in MutationState: it gets continuation accessors over currentJob, which is to be retyped from wn0 to CancellableContinuation. A test should check that currentUiState matches getUiState, that getNotPending is null before load and round-trips through the setter, and that getOfficeUseCase returns the navigator instance.